Walking the row list in the cart screen and in the shared scrolling list is cluttered. Every move to a neighbouring row, and every wrap from one end of the list to the other, has to downcast the result back to a list item before it can be used. This adds noise to the up/down/left/right handlers and hides the real logic, which is keeping the selected column when focus changes rows. I want these traversal sites to read cleanly, with no casts to the item type, while focus movement, wrap-around and column selection behave exactly as they do now.

Today the cart view's key handling and its popup positioning walk the list through `current.next()`, `current.previous()`, `list.first()` and `list.last()`, and cast each result to `ListItem`. The popup code starts a `temp` at the first item and steps forward until it reaches `current`, counting `index` so the popup's y can use 30 pixels per row. The navigation branches cast to `ListItem` and then cast again to `CartStrip` to read and carry over the selected index. The scrolling list does the same thing with `ItemStrip`. The `ListItem` cast carries no information. It is there only because the traversal methods are not typed as returning list items.

The cause sits in the list and item types, not in these views. Once `first()`, `last()`, `next()` and `previous()` return `ListItem` directly, through a narrower return type or a type parameter, the casts become redundant and I can drop them. I still need to confirm that those signatures change with this work. If any of them still returns a wider type, removing the cast stops the code compiling rather than changing behaviour. That is a useful guard, but it means the list class and these two views have to move together. I also need a quick search for other callers that cast the same results, so they get cleaned up the same way.

I am only removing the `ListItem` casts. The `CartStrip` and `ItemStrip` casts stay, because they narrow to a real subtype whose selection methods are needed (`getSelectedIndex`, `isValidIndex`, `select`, `getCount`). Pushing the strip type into the list's typing would be a larger redesign that these views do not need. I also considered pulling the repeated "move, then keep the column if valid" blocks into a helper. I am leaving that alone so this stays a pure typing cleanup with nothing to review for behaviour.

The edge cases are the same ones as before, and the code structure around them does not change. When `next()` is null, focus wraps to `list.first()`. When `previous()` is null, it wraps to `list.last()`. A column is only carried over when `isValidIndex` accepts it. The backward move in the horizontal handlers selects `getCount() - 1`, the last cell, instead of the old index. The popup loop still stops on `index < this.list.size()` or on a match, so a `current` that is not found leaves `index` at the size, as it does now.

Tests should pin down behaviour, not typing. Moving down from the last row lands on the first row and keeps the column when that row has enough cells. Moving up from the first row lands on the last row. Moving into a shorter row leaves the column unchanged instead of forcing an invalid one. Moving back across a row boundary selects that row's last cell. The popup's row index for a given `current` should also match its position in the list. Beyond that, a successful compile of both views is the main check.